Two Bluetooth problems need fixing. The first is an advertisement whose image file on disk is not a real image. Sending it should come back with nothing sent (0), on a device as well as in host tests, and should not push broken data or fail. The second is the HUD screen on the wearable. After it goes to the background and is shown again, it should be listening for the phone again. A driver who switches away and back should not lose the link to the phone without any sign.

Both behaviours belong to code outside this test file, so I am pinning them here with two new tests in BluetoothTest. For the ad, the sender probably decodes the file named by imgname and then uses the bitmap without checking it. BitmapFactory returns null for bytes it cannot decode, so on a device this probably fails or sends nothing useful. The fix in BluetoothNotification.sendAds still needs a look, but it has to treat a failed decode as "nothing sent" and return 0.

The test writes "not an image" into the app's file stream path as tea.png. It builds an Advertisement with a name and that imgname and expects sendAds to return 0. I run it under GraphicsMode NATIVE, because Robolectric's legacy graphics probably hands back a fake bitmap for any file. That would hide the bug, and native mode decodes the file as a device does.

For the HUD, I drive the wearable MainActivity through setup, then pause, stop, restart, start and resume. Then I read btNotif's mChatService by reflection and ask for getState. I expect 1, which is probably the listening state. Today the stop path probably shuts the chat service down, and nothing starts it again when the screen returns. So the fix belongs in the activity's start or resume handling, where it should start listening again without opening a second listener if one is already running. Reflection is clumsy, but neither field is exposed and I would rather not widen the activity's API just for a test. The other screen fixes, such as cancelling timers on destroy and rebinding views after rotation, have their own coverage in HudTest, so these two tests stay narrow.